Image loading across the app's adapters, banner holders and presenters is written two ways: some places call the binding helper as a free function taking the view, others call it as an extension on the view. The helpers in the binding package are being renamed and made view extensions, so every call site needs to follow that one calling style and keep loading images, placeholders included, as before.

In UnDoneAdapter the reservation item binds two ImageViews, the avatar in im_user_header and the poster in im_poster. It formats each URL with CommonUtils.formatImageUrl and passes view and URL to the free-function form of loadImage, with R.mipmap.head_portrait1 as the placeholder for the avatar only. That free-function form is going away as the binding helpers are renamed (loadImage becomes toLoad, setTouchAnim becomes toTouchAnim, initRecycler becomes initRecy), so this file has to move to the extension form. That means imageview.toLoad(url, R.mipmap.head_portrait1) for the avatar and imageview.toLoad(url) for the poster, plus the import change.

I keep the arguments exactly as they are: the same size code 3, the same flag, and the placeholder only on the avatar. The null checks already narrow imageview, so plain member-style calls work. The other adapters, banner holders and the home presenter need the same edit. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the avatar still falls back to head_portrait1.